The outlined text fields in the vault screens, such as the recovery code entry, should keep working when they recompose on their own. Their restart path needs to re-run the same outlined field with the same arguments, so that the field keeps its look and behaviour. A plain text field, or some other composable, must not come back in its place when its own state changes.

Both outlined-field bodies in VaultScreensKt register a restart scope. They set scope.d to a restart object holding the label, placeholder, value, onValueChange, enabled, modifier, supporting text, single-line flag, width, keyboard type, transformation, text style, select-all flag, changed and defaults, with variant 0 or 1. I am pointing both of them at RecoveryCodeContent. Today, though, RecoveryCodeContent's invoke calls VaultScreensKt.PlainTextField in both switch branches. That is the wrong composable for an outlined field's restart, so both branches have to call VaultScreensKt.OutlinedField instead. The stored onValueChange field is probably typed more broadly than OutlinedField's parameter, so it needs a cast to u6.c_2.

The calls keep passing changed with bit 1 forced on through u0.d_2.U, and defaults unchanged, as the existing comment says. The cast fails at runtime if anything else builds RecoveryCodeContent with a callback of another type. Any other constructors, possibly from PlainTextField, still need a look. A test should change the state of an outlined field so that only its scope recomposes, then check that it still renders outlined and that onValueChange still fires.